The example and the test each have their own private helper that clicks a key of the shown keyboard by its id, and the two copies are identical. If one is changed, the other can drift from it. The example should click the Header, ROW1 and WarningImage keys exactly the way the test does, through one shared routine.

In SecureKeyboardExample, rootClick finds a view by id in keyboard.popupWindow's content view and calls performClick on it. The example uses it when the key is 'x' (Header) or 'c' (ROW1), and at the end for WarningImage. SecureKeyboardTest has a private instance method click(int id) with the same body, reading its own keyboard field. I want a single copy. The test's method can't be called from the example as it stands: it is private and depends on instance state. So I make it a package-private static click(SecureKeyboard, int), add a short doc comment saying the example uses it too, and delete rootClick.

The test's calls now have to pass keyboard explicitly. That covers typesWhatTheKeysShowDeletesAndClears and confirmHandsTheTextOnAndCloses. The example probably sits in the same package as the test, since it already reads popupWindow directly, but I still need to check that it can see SecureKeyboardTest. Behaviour stays the same, so the existing test assertions, such as the field reading "12" after Header and "" after ROW1, already cover the clicks.